The clear-data confirmation listener still holds the old StyledDialog type, while the settings dialogs are moving to OperaDialog. The listener has to take and keep the new dialog type so that the clear-data flow builds and behaves the same as before after the switch.

ClearDataConfirmListener is the OK handler of the clear-data dialog. It keeps the dialog, a context, the StatusButton to update and the owning BaseSettingsFragment, and each checked box triggers its own clearing. Its field and constructor are typed as StyledDialog. ClearDataListener, which builds this dialog, now creates an OperaDialog and passes it in, so the old signature no longer fits. DismissDialogListener is getting the same type swap, and so are the other dialog builders.

The simplest fix is to retype the field and the constructor parameter to OperaDialog. I keep the constructor's argument order and the other fields as they are. The onClick body reads the checkboxes from the dialog's custom view, so I probably need to confirm that OperaDialog offers the same accessors StyledDialog did. A test should open the clear-data dialog, tick some boxes, press OK, and check that only those data kinds are cleared and the status button is updated.